When course sessions are deleted there is no way to find the approval workflows attached to those sessions, or to remove them along with the sessions. Their rows stay behind in the session-to-workflow records. We need to look up a set of sessions' workflows, grouped by session, and delete a given set of workflows. Then session deletion can clean up fully instead of leaving orphaned workflow links.

Today WorkflowDao only answers single questions, such as whether a count is positive or what kind a learning object is. It has nothing that works on the session_workflow table in bulk. Session deletion elsewhere (ChargeIndex is gaining a deleteAll over course_session) needs a partner here. The caller first gathers each session's workflow ids and then deletes those workflows. So I want a static lookup that takes a connection and a set of session ids and returns workflow ids by session id. I also want an instance deleteAll that takes a set of workflow ids and the AssignmentIdHelper, matching the shape of the ChargeIndex method. That helper is not read for now.

I run one statement per id through QueryRunner with a StringParam, the way ChargeIndex.deleteAll does. An IN clause built with PluralFormatter.placeholders, as ScheduleSource does, would mean fewer round trips, but the per-id loop is simpler and these sets should be small. I build the result in an ArrayListMultimap and return asMap(). A session with no workflows therefore does not appear as a key, so callers must not expect an entry for every id. Empty sets issue no queries. Tests should check three things: only the named workflow_id rows are deleted, lookup groups the ids under the right session, and sessions without workflows are left out of the map.